The form flow screen (FormActivity) no longer fits the rest of the app. It still uses the old base activity, the old event bus package, hand-built view-model lookups, static callback setters on the form fragments, an old popup dialog signature, and image-loading calls whose intent is unclear. Its helpers have since moved or been renamed elsewhere. As a result the screen does not build against the current modules. It should compile and behave as before: the same pages per screen type, the same exit dialog, the same background image and progress handling, all using the app's current shared components.

FormActivity gets its two view models through a long `lazy(LazyThreadSafetyMode.NONE)` block that calls `ViewModelDelegates.getViewModel` with a `ViewModelStoreProvider`. The rest of the app now injects view models through Koin. UploadAssignmentFragment, for example, already uses `by sharedViewModel()`. So I plan to replace both blocks with `by viewModel()`. The KDoc above `viewModel` still talks about the NONE lazy, so that comment will be out of date afterwards. I should either fix it or delete it. The same move applies to several imports. `BaseActivity` now lives in `app.listeners`, `EventBus` is greenrobot's, `Status` sits next to `Resource` in `app.common.resource`, and `showToast`/`hideView` come from `app.analytics`. The `logEvent` import looks unused, so I can drop it.

The page builder calls static setters such as `MultipleFormFragment.setMoveForwardCallBack(this, callBack)`. ConfirmInfoFragment now has an instance method `setMoveForwardCallBack(() -> Unit)` that fills its lateinit field. Each `apply` block can therefore just call `setMoveForwardCallBack(callBack)`. This is important because a fragment whose callback was never set throws UninitializedPropertyAccessException when tapped. The per-type callbacks have moved too. The input, confirm-info and image callbacks are now the numbered `HomeMoveForwardClick` variants in `form.adapters`. The image page uses `MultipleFormFragment2` in `app.confirminfo` instead of the old `MultipleImagesFormFragment`. I still need to check the other fragments and confirm that each one exposes the instance setter the way ConfirmInfoFragment does.

PopupDialogs.showTwoPrimaryCtaDialog has different parameter names now, so the exit dialog needs remapping. `subtitle` becomes `desc` and needs `orEmpty()`, because the new parameter looks non-null. The positive and negative texts and actions become `positiveCtaText`/`positiveCallback` and `negativeCtaText`/`negativeCallback`, and the dismiss action becomes `crossIconCallback`. Two mappings are only my best reading of the new API. The old `showIcon = true` turns into `cancelable = true`, and `isSingleButtonLayout` turns into `showCloseIcon`. I want to check both against the dialog implementation before I rely on them. Otherwise the exit popup could change its look or its dismiss behaviour without anyone noticing.

The SUCCESS branch builds a new `HomeTabsAdapter` with a `FormSubmitAction`. `id` and `courseType` are nullable at that point, but the action seems to take non-null strings, so I pass `orEmpty()` instead of asserting. The progress fallback reads `adapter?.lastResponse?.progress ?: 0`. The adapter now exposes a `getLastResponse()` accessor, so that call changes. The fallback of 0 when there is no adapter or no last response stays the same. The background image chain uses `.d()` and `.h(za.k.a)`, and what those calls do is unclear from their names. I will write it as `centerCrop()` with `DiskCacheStrategy.ALL`, which reads clearly.

A few visibility and naming changes come along. The `binding` and `adapter` fields lose `private`. The companion already has access to them, so this is probably for the callback classes or other helpers that reach into the activity. I need to check which callers depend on that. The static `onCloseClicked` becomes `onDismissClick`. Any data-binding layout or other caller that uses the old name has to be updated at the same time, or the build breaks somewhere else.

A test should cover the following. Each screen type (MULTIPLE, RATING, INPUT_SCREEN, CONFIRM_INFO and both image types) should produce the right fragment, with its callback set and its `tab_data` argument present. The spinner should show 0 when there is no adapter or no last response. Null `id`, `courseType` and `subtitle` should not crash. The exit dialog should pass its CTA texts and callbacks through in the right order.